The order and retailer presenters are cluttered with small inconsistencies. They hard-code literals such as "N", "Y" and "form" even though the project already has shared constants for these values. They also have misleading names: a parameter called status that actually carries an order serial number, and Retrofit Call objects named response that shadow the real response in the callback. There are redundant string concatenations and one-use temporaries too. I would like this cleaned up with no change in behaviour, so the code reads honestly and the values stay in one place.

In the order detail presenter, a product that is removed or deactivated is marked with a bare "N" before its row is redrawn with notifyItemChanged(position). The other order presenter does the same at pos. Several presenters still put "form" or "Y" literally into their request JSON. Other requests already use Constants.mode_list and Constants.status_Draft, so I'll switch these to Constants.is_Active_N, Constants.Is_Active_Y and Constants.mode_form. Where a file lacks the Constants import, it needs one. I should confirm that those constants hold exactly "N", "Y" and "form", because the server compares these strings. The mismatched capitalisation between is_Active_N and Is_Active_Y is awkward, but I'm using the names as they exist.

getRetailProductRequest names its first argument status, yet it goes straight into "OrderSrNo". I'm renaming it to OrderSrNo. Kotlin callers that pass it positionally are unaffected. Any caller that passes it by name, and the interface declaration, still need a look.

The draft branch appends + "" to a value that is already a String from toString(), so I'm dropping that. One thing doesn't change: a null orderSrNo still becomes the text "null". I'm not fixing that here. In the product and profile presenters, I'm renaming the enqueued Call to call so it no longer sits beside the callback's response parameter. I'm also inlining one-use temporaries such as productLists and mRecyclerView.

A test should pin down that the request bodies carry the same keys and values as before, and that a deactivated row still ends up with isActive "N".